The game's utility code and save-data code carry clutter that makes them harder to read and maintain. There are temporary variables that are never needed, a boolean result built through an if/else, a roundabout "minus zero minus max" expression in the random-range helper, a fully qualified Nokia class name repeated inline, and a hard-coded 176×208 clip reset tied to one screen size. The save/load routines keep flags and a buffer that are never used. I want these tidied so the intent reads plainly, with no change in game behaviour: same digits, same overlap results, same random ranges, same drawing.

Most of GameUtils works but says things in a roundabout way. The digit-splitting loop stores `nVal % 10` in `newVal` and then copies it into `split[ndx]`, so the variable does nothing. `rectsOverlap` sets `result` to true and then assigns true or false from a four-part condition. That condition is already the answer. In the ranged random helper, the comment itself admits that `-(0 - max)` is just `+max`. The sprite-drawing branches spell out `com.nokia.mid.ui.DirectUtils`, while `DirectGraphics` is already used unqualified in the same code. The clip reset after drawing passes the literals 176 and 208.

For each case I keep the meaning exactly and only make the form plainer. The split loop writes `nVal % 10` straight into the array. `rectsOverlap` returns the condition directly, keeping the `>=` and `<=` comparisons, so rectangles that only touch at an edge still count as overlapping. The random expression becomes `% (min - max + 1)) + max`. I keep the existing swap, where `min` ends up holding the larger bound, rather than renaming the variables as part of this change. With (3, 7) the result still falls in 3..7 inclusive. Negative inputs to the digit split still produce negative digits, because `%` and `/` are untouched.

Two edits reach outside the expressions. First, shortening to `DirectUtils` needs an import of `com.nokia.mid.ui.DirectUtils`. I still need to check whether the file already has one or imports the whole package, and add it if not. Second, replacing 176 and 208 with `_SCREEN_WIDTH` and `_SCREEN_HEIGHT` only keeps behaviour the same if those names are visible here and hold those values. I need to confirm both points before relying on them. Using the names stops the clip reset from quietly disagreeing with the rest of the code if the target screen changes.

SaveData has the same kind of clutter. `load` and `save` each declare `recordUpdated`, never change it, and return it only on the exception path, where it is always false. Returning `false` directly says that plainly. `load` also allocates `buffer` sized from `recordStore.getSize()`, never reads it, and later nulls it. Dropping it also drops one `getSize()` call and its allocation. That should only mean less memory churn, since any exception there would also have ended in the same false return.

Tests should confirm nothing moved. Splitting 305 should still give 3,3,0,5, and 0 should give 1,0. `rectsOverlap` should return true for rectangles sharing exactly one edge and false when they are one pixel apart. Many draws from the random helper with (3, 7) and with (7, 3) should stay within 3..7 and reach both ends. After a sprite draw, the clip should cover the full screen. Save/load should still round-trip the stored fields, and load should return false when there is no record.